In PermissionManager, three methods take every permission a request asks for and store that list in a local variable named `missingPermissions`. That includes the permission-result handler, `requestMissingPermissions`, and the method that moves a request into the requesting state. The name is misleading because the list holds all requested permissions, not only the ones still missing. The missing or denied ones are collected separately afterward. Rename the local so it describes what it actually holds, with no change in behaviour, so readers of this permission flow are not confused about which list is filtered.

Each of the three methods calls `req.request.getPermissions()` and stores the result in `missingPermissions`. It then loops over that list to build a separate `deniedPerms` list. In the result handler, the loop matches `permissions[i]` against `perm.permission` and keeps the entries whose `grantResults[i]` is not `PERMISSION_GRANTED`. In `requestMissingPermissions` and the requesting-state method, the loop keeps the entries where `activity.checkSelfPermission` does not return `PERMISSION_GRANTED`. So the variable holds the unfiltered request, and only `deniedPerms` holds the genuinely missing ones. The current name suggests the filtering has already happened, which invites mistakes such as skipping the grant check.

I'm renaming the local to `requestedPermissions` in all three places and updating each loop header that reads it. The variable is method-local, so nothing outside these methods refers to it. I'm not renaming `getPermissions()` or the method name `requestMissingPermissions`. That method really does request only the missing ones, and touching the API reaches beyond this file. I'm also not restructuring the loops, because the goal is clarity without any change to logic.

The edge case to check is that no other use of the old name remains within each method body. A missed reference would fail to compile rather than quietly misbehave, so the build catches it. Behaviour should be identical. If tests exist around this flow, they should still pass unchanged: denied permissions are collected from the result arrays, already-granted permissions are skipped when requesting, and the state becomes `STATE_REQUESTING` with `pendingRetry` cleared.